The complaint-entry fragment, like several other fragments and activities in the app, is full of casts that do nothing. rawQuery results are cast to Cursor, and values that are already Strings after toString() are cast to String. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the database and XML-parsing code harder to read. The request is to clear these warnings in this file without changing behaviour, so that the code stays readable and real warnings are not buried among them.

In this fragment, the helpers that load serial numbers, wings and flat numbers all wrap sampleDB.rawQuery(...) in a (Cursor) cast, even though rawQuery already returns a Cursor. The XML parsing loop assigns dayx, monthx, groupx, doj, dol, nomname, nomadd and nomrel from (String) xpp.getText().toString(), where toString() already gives a String. None of these casts changes the type or the value, so they are pure noise. The compiler accepts them, and they are the source of the redundant-cast warnings.

The fix is simply to drop each cast. I'm not moving the code to query() or to a cursor helper, and I'm not restructuring the parser, because any of that would change behaviour, and the goal is a cleanup that leaves behaviour alone. It would be easy to fix other things while I'm in here, such as the repeated colnumber.equals(10) branches, where only the first can ever match. I'm leaving those alone so this stays a no-op. That also applies to the cursor handling around these queries: the null checks, moveToFirst and the do-loops stay exactly as they are.

The same kind of redundant casts show up in related fragments and activities. They include casts on Cursor.getInt and getString results, casts on inflater.inflate results to View, and (int) casts on an Integer count used for array sizes and loop bounds. Those are handled in their own files. The Integer-to-int cases rely on auto-unboxing, so a null count would throw there either way. Removing the cast does not change that. In this file, all the removed casts are reference casts to the same static type, so there is no boxing or narrowing to think about. The one thing to check is that dayx and the other targets can hold a String. They must, because the existing (String) casts already compile.

Nothing here calls for a new test. The useful check is that the project builds with these warnings gone, and that the existing complaint-entry screens still show the same wing and flat lists. The parsed XML fields should also still come through unchanged. If there is any coverage of the parsing path, it should still pass as is.